The video review journey (J22) has tests for the happy path but nothing covers what happens when the user denies location access at the location step. The behaviour we want is this. After a denial the flow keeps going without location and reaches the pre-capture screen. When the user opens the video review again and hits the location step a second time, the location permission alert is shown. Nothing is sent to the server for that listing along the way. This needs a regression test so the denied-permission path does not quietly break.

The test class drives the video review through the real activity. A helper named videoReview opens my adverts, taps the inspection offer, resolves the started intent, and builds a DomVideoActivity from it. The existing test walks the happy path up to SuccessfullySentFragment. Nothing exercises the runtime location permission. The location step asks for ACCESS_FINE_LOCATION, and the case where the user refuses is untested. It has two halves: on the first refusal the flow should continue without location, and on a later visit the app should show its own permission alert.

I want to reach the location step the same way a user does. I'm adding a small helper, toLocationNext, that clicks "Start", then "Skip" to pass onboarding, then "Onboard next", with settle calls in between to match how the rest of the class paces the UI. After that, Robolectric's ShadowActivity records the permission request. I take getLastRequestedPermission, check that it includes ACCESS_FINE_LOCATION, and feed a denial back through onRequestPermissionsResult using the request code and permissions it recorded. I send two DENIED entries because the request probably asks for coarse as well as fine location. I'm using the recorded requestedPermissions array instead of building my own, so the callback matches what the activity asked for. Once things settle, the fragment list should include PreCaptureFragment.

The second half needs a fresh activity launched from the same intent. I could call videoReview again, but that redoes the whole my-adverts navigation and would start yet another activity from it. Instead I keep the intent the helper resolved in a static videoIntent field and build a new DomVideoActivity from it. The "asked before" state probably lives somewhere the new activity reads, so the alert should show on the second visit.

The alert is probably a dialog in its own window, so searching the activity's content view won't find it. I walk every root view that WindowManagerGlobal knows about, collect the RootForTest views, and gather the text of all their semantics nodes. Then I check for "Video location permission alert title". The screen might need more height than the default qualifiers give, so that the onboarding and location buttons are laid out and clickable. Tall content could otherwise sit outside the composed area. I'm setting @Config(qualifiers = "h3000dp") on the class, which also applies to the existing test. It should be harmless there.

The test also has to confirm that nothing leaked to the server. After all of the above, the videoReviews store must have no entry whose realtyId is 1202. That pins down that a denied permission never turns into a submission for that listing. No production code changes here. This is test coverage only, plus the imports it needs: PackageManager, Config, ShadowActivity and Arrays.